In ControlPanel, the field and constructor parameter names say little about what the objects are. The TheaterView is stored as `frameHolder` but passed in as `principal`, and the DrillDocument is called `settings`. Anyone reading the slide-in animation, `getFrame`, or `refreshLayout` has to look back to the declarations to work out which object is meant. I want the names to plainly describe the view and the drill document. Behaviour must stay exactly as it is, and the public accessors must not change.

Right now ControlPanel keeps a TheaterView in a field named `frameHolder` and a DrillDocument in one named `settings`. The constructor takes these as `principal` and `settings`. So one object goes by two different names, and neither name says what type it is. The fields are used in the slide-in logic, which compares the frame width against the start location to choose a left or right entry, and also in `getFrame`, `getSettings`, and `refreshLayout`. A reader of those sites has to scroll up to find out what `frameHolder` is.

I will rename both the fields and the constructor parameters to `view` and `drill`. That way each concept has one name from construction through to use, and `this.view = view` reads cleanly. One alternative is to rename only the fields, but that leaves the mismatched parameter names in place. Another is to rename the accessor `getSettings` too. I'm leaving it alone because it is public and other classes probably call it, so renaming it would spread the change past this file. For the same reason `getFrame` keeps its name.

The rename is purely internal because both fields are private, but I still need to update every reference inside the class. That covers the three `getFrame().getWidth()` calls in the animation branch, the getters, and the toolbar refresh. If any reference is missed, the class will not compile. I should also check for anything that reaches these fields by name through reflection, though that seems unlikely. Behaviour does not change. Any tests of the slide animation's starting x and step values, such as the right-entry case with a starting x of 700 in a 1000-wide frame, and of the accessor return values should keep passing. Building the project is the main check.